The main application class no longer builds. Across the project, the static engine state (mode, fonts, error text, frame update, pause and release), the stats tracking, the app base class and the glyph font type have been moved into other homes. This class still points at the old ones. It needs to follow those moves so the project compiles again. Runtime behaviour must stay exactly as it is: startup, message-log drawing, the lifecycle hooks, and the frame loop with its error fallback.

Today `Main` extends `GameApp` and reaches into several static holders. The constructor turns `GameEngine.encodedHeader` from a byte array into a String. The startup path calls `GameStats.startTracking()` and then `GameEngine.start()`. `drawMessages` returns early when both `GameEngine.font` and `GameEngine.altFont` are null. It uses `GameEngine.mode` to decide whether the log moves right. For each message it picks a `GlyphFont` based on the bit in `messageFlags`. The lifecycle overrides call `GameEngine.release()`, `GameEngine.pause()` and `GameEngine.matches()`. The run loop calls `GameEngine.updateFrame()`, and on any Exception or Error it sets `GameEngine.mode` to 100 and stores the text in `GameEngine.errorMessage`.

The other classes that change alongside this one show where everything went. `ShareMenu` now holds an `ObjectDef` display and takes an `ObjectDef` in `start`. `BillingFacade` calls `Font.format` where it used to call `GlyphFont.format`. State and stats calls that used to go through `GameState` and `GameStats` now go through `Fonts`, for example `Fonts.state`, `Fonts.setState`, `Fonts.incrementCounter` and `Fonts.configTable`. So the base type is now `ObjectDef`, the font type is `Font`, and the engine, stats and state statics all live on `Fonts`. `Main` is one of the remaining callers that still names the old classes, which is why it fails to compile.

I'll retarget every reference directly instead of keeping small forwarding classes under the old names. Several of these members are mutable statics that are written as well as read: `mode` and `errorMessage` are assigned in the error handlers, and `encodedHeader` is replaced in the constructor. A forwarding field would be a separate copy, so a write through the old name would never reach the new one. The fallback to mode 100 would then silently stop working. Pointing straight at the single owner avoids that.

The meaning of every line has to stay the same. The constructor's byte[] cast still works only on the first instance, and nothing about that changes. `startTracking` must still run before `start`, inside the same try block. In the render path, the early return still needs both fonts to be null. The right-shift still applies to modes 22, 24, 25 and 26. Bit i of `messageFlags` still chooses `altFont`; only the declared type of the local becomes `Font`. The empty `if` on `altFont` stays as it is. `equals` keeps its fallback to `super.equals` when the `matches` call throws. `onVisibility` still releases and then clears `running`. The shutdown path still clears the screen, releases, nulls `gameThread` and calls `System.gc()`, in that order.

Beyond this class, I still need to search the whole project for leftover references to `GameEngine`, `GameStats`, `GameState`, `GlyphFont`, `GameImage2` and `GameApp`. The mapping for `GameImage2` to `MapImage` comes from `ShareMenu`, and files I haven't opened probably carry the same kind of references. I should also confirm that `ObjectDef` declares `onVisibility` and `onPause` as protected overridable methods. Otherwise the `@Override` annotations here will fail.

For verification, the first check is simply that the whole project compiles. After that, a test should pin down three things. First, `drawMessages` returns without drawing when both fonts are null. Second, an exception thrown from `updateFrame` leaves `Fonts.mode` at 100 with `Fonts.errorMessage` set to the exception's text, and the loop keeps going. Third, calling `onVisibility` releases the engine and leaves `running` false.